In the installed base module, bottom sheets that are open when the screen is recreated, for example on rotation, do not come back cleanly. This applies to project detail, add document, switchboard detail, device detail and upload document options, and to the document type and access type pickers opened from the add document sheet. The framework tries to rebuild them without the data and callbacks they were opened with, and fails. After recreation these sheets should simply be gone, and the screen should carry on working, so that a user who turns the device does not hit a crash.

Today each of these sheets is handed what it needs when the activity opens it: a Project, an Asset with its status and site and switchboard ids, a Uri for the file being attached, or a callback back into the screen. The activity's open…BottomSheet entry points create the fragment and show it under a tag. When the activity is recreated, the FragmentManager restores every fragment it knows about by reflection, through a no-argument constructor, and without any of that state. So it either cannot instantiate the sheet at all, or it builds one whose fields are unset and which fails the moment it binds its view or reacts to a tap. The pickers for document type and access type have the same problem, since they are driven by a listener from the add document sheet.

One route is to make every sheet fully restorable by putting its inputs into the arguments Bundle and rewiring callbacks after restore. That means making Project, Asset and the rest Parcelable or Serializable, and finding each sheet's listener again from the host or the parent fragment. That is a lot of surface for sheets that are short-lived and cheap to reopen, and the callbacks are the part that cannot be saved at all. I would rather have each sheet be constructible by the framework and, when it notices it is being restored rather than freshly shown, dismiss itself straight away. The user then sees the underlying screen and can reopen the sheet. This matches the approach the other modules are taking for their recreated dialogs.

Edge cases matter here. The nested pickers are opened from inside the add document sheet, and that sheet is closing too. So they need the same treatment, whichever fragment manager they live in, and they must not try to report back to a parent that no longer exists. Several sheets can be stacked at once, and all of them must go. A sheet opened normally, with no saved state, must keep working exactly as before. Every sheet class involved probably needs a usable no-argument constructor, with its inputs kept as optional state instead of constructor parameters. I should check each one for non-null fields that would throw before the dismiss runs.

The test should reach the real screen through SEInstalledBase.startInstalledBase and open all five sheets with realistic data. It should then open the two pickers by clicking txtDocTypeValue and txtDocAccessTypeValue in the add document sheet, recreate the activity, and idle the main looper. After that it should assert that none of the seven tags resolves to a fragment. Recreation itself must not throw.